In the NSE transaction screen, several locals and one parameter have names that say nothing about what they hold. The profile JSON read from the bundle sits in `str`, the three horizontal layout managers are `llm`, `llm1` and `llm3`, and `toTitleCase` takes a parameter named `str`. The orientation is also passed as a bare `0`, so a reader has to remember what that number means. I want these names to describe their contents and the orientation to read as horizontal on sight. Behaviour must stay exactly the same. The same cleanup is going on across the other transaction and NFO screens.

In `NseTransactionActivity`, the bundle's "profileData" string goes into a local called `str`. That string is force-unwrapped into `nseProfile`, and `nseId` and `investorName` are then read from it. Further down, `rvBanks`, `rvMandates` and `rvFunds` each get a `LinearLayoutManager` that is built with `setOrientation(0)` and stored in `llm`, `llm1` and `llm3`. No `llm2` appears among these three. That gap is a small sign the names carry no meaning. `toTitleCase(str: String)` feeds its argument straight into the letter-run matcher. None of this is broken, but each name forces the reader to work out from context what the variable holds.

I will rename the locals to `profileData`, `banksLayoutManager`, `mandatesLayoutManager` and `fundsLayoutManager`. I will replace the literal `0` with `LinearLayoutManager.HORIZONTAL`. In `LinearLayoutManager`, `HORIZONTAL` is the constant whose value is `0`, so each list still lays out horizontally.

I considered folding the three layout managers into one helper. I decided against it because this is meant to be a rename-only pass. A helper would also raise the question of whether a shared instance is intended. Each RecyclerView needs its own layout manager, so keeping three separate constructions is the right shape.

For `toTitleCase`, I rename the parameter to `text`. This matches the identical renames in `BseTransactionActivity` and `MfuTransactionActivity`, so the three copies stay aligned.

In Kotlin, a parameter name is visible to callers that use named arguments. Before committing the rename, I need to check that no caller writes `toTitleCase(str = ...)`. If one does, it has to change as well. Positional calls are unaffected. The `profileData!!` unwrap keeps the same failure mode it has now, and I am not changing it here. The bundle key strings stay as they are. Only the Kotlin local that receives "profileData" is renamed.

The doc comment on `toTitleCase` describes the inputs without naming the parameter, so it needs no edit. A useful test would pin the documented examples: "SBI bluechip FUND" becomes "Sbi Bluechip Fund" and "ab12cd" becomes "Ab12Cd". For the lists, I would check that the banks, mandates and funds lists still scroll horizontally.